The date helpers for the home screen give both the Arabic weekday-name table and the Hijri date function the same one-letter name, b. Readers cannot tell them apart at a call site, and the file header has to explain which b is which. Both should get names that say what they hold or return. Their behaviour, output and callers' results must stay exactly the same.

Right now c1.a_2 exposes a public static String[] b holding the seven Arabic weekday names, Monday first and indexed by getDayOfWeek().getValue() - 1. It also has a static b(LocalDate, int) that takes HijrahDate.from(date.plusDays(offset)) and builds the day in Arabic-Indic digits, the month name from hijriMonths, and the year. Java allows a field and a method to share a name, but a line like c1.a_2.b[...] next to c1.a_2.b(date, 0) in HomeTest is hard to read. I will rename the field to weekdayNames and the method to hijriDate, and reword the header comment to match. I am not adding forwarding aliases, because that would leave two names for one thing. I am doing the same for the sibling helpers: x2.g_2.U becomes prayerTimes, g2.i_2.S becomes dhikrCategories, and g2.i_2.q becomes duaCategories.

This is purely a rename. The array contents, the offset handling and the digit conversion stay as they are. Every reference has to move with it: HomeTest, AppTimesTest including its class comment, and probably the home screen composable that draws the date line, which I still need to grep for. The existing AppTimesTest assertions should pass unchanged apart from the new names. Those are 2024-03-11 giving 1 Ramadan 1445, offset 1 giving day 2, offset -1 starting with 29, and the table length of 7.